The DocuSign model classes in app.model.docs now have DS-prefixed names, and the signer entry type is now Item rather than Signer. EnvelopeSender and the other docs callers still use the old names, so the module no longer compiles. These call sites need to build against the renamed models without changing behaviour.

EnvelopeSender imports RecipientListResponse and RecipientViewRequest from app.model.docs. When there is no envelope_id, it builds an ArrayList of RecipientListResponse.Signer, one per step from fetchSteps() and not only for the current step. Each entry takes the recipient_id from the step's first action payload plus the assignee's fullName, email and userId. The model classes are now DSRecipientList, with its nested Item, and DSRecipientViewRequestBody, so those references no longer resolve. I'm keeping the old names locally through import aliases. That way the rest of the file and its method signatures stay as they are, and the signer type only changes from Signer to Item. Renaming every use would give a much larger change for the same behaviour.

The same aliasing has to be applied to ActionRequestHandler, ActionDetailsFragment, NewEnvelopeActivity, DSTemplateListViewModel, DSSelectSignerFragment and the request client. Their signatures also need to switch to Item, so the list EnvelopeSender passes still type-checks. Item probably keeps Signer's constructor shape with the named parameters name, email and userId, and I still need to check that. Because signers travel as parcelable extras, a test should confirm that an Item list round-trips through NewEnvelopeActivity's intent with the same fields.